On the train-target screen, the card highlighted as recommended can disagree with the target that is actually preselected. A user with a normal BMI but high body fat sees "add muscle" highlighted while "reduce fat" is the chosen default. The highlight should always match the recommended default.

Right now the highlight on layoutFat and layoutMuscle depends only on BMI: fat when bmi >= 24f, muscle otherwise, and layoutKeep is never highlighted. The recommended default set below uses a richer rule. BMI ≥ 24 gives REDUCE_FAT, and BMI between 18.5 and 24 gives REDUCE_FAT only when body fat is high as well. The code's own comment admits the mismatch, so the two rules have simply drifted apart.

I will compute one boolean, recommendFat = bmi >= 24f || (bmi >= 18.5f && getBodyFat() >= 34f), and drive both highlights from it so that exactly one of fat or muscle is lit. I also need to check that the default selection below uses this same 34f threshold and the same 18.5f bound. Ideally it reuses recommendFat rather than a second copy of the expression. Tests should cover BMI just under 18.5 with high body fat (muscle), BMI 22 with body fat at 34 (fat), BMI 22 with body fat at 33 (muscle), and BMI 24 (fat). In every case the highlight should equal the default target.